The Aileken (爱立康) thermometer and glucose meter service is being brought into the app, but it does not fit the app's network and application layers. It calls device binding, bind-info lookup, temperature upload and glucose upload as static methods on the Retrofit interface, and it reads preferences through an application context field that the rest of this integration does not use. The service needs to make these four server calls, and read the stored user types, through the app's existing request helpers and application instance. Readings and bindings should reach the server in the expected form.

Right now ALKService makes four network calls as static methods on ApiService: bindDevice, uploadGlucose, getBindInfo and uploadTemperature. In this app ApiService is the Retrofit interface. It declares endpoints such as alkBundling, getAlkMacAddress, addAlkTmp and addAlkGlu, which take an action string and a JSONObject, so it probably has no static helpers with those names. The service also reads di_glu_usertype and di_therm_usertype through MyApplication.context. The other new Aileken code, BindManager, uses MyApplication.instance, so I'll use the same accessor here.

The app already builds request bodies in ApiRequests. Each helper there fills a parameter map with cmd and the fields, wraps it in a JSONObject, and calls MyApplication.getApiService() with the action. I'll put the four Aileken helpers in ApiRequests with the same signatures the service already uses, and keep the Retrofit interface for endpoint declarations only. Then ALKService only changes its import, call targets and application accessor. Its callbacks keep their types: ResultBean for binding, ResponseBody for bind info, Result for temperature and BGMResult for glucose. I won't create a second request layer or put map-building code inside the service, because that would go against how the rest of the app talks to xlyh_service.php.

Glucose is the one case that needs care. Its info field is a JSONArray, so its map has to be Map<String, Object> and not Map<String, String>. That way the array nests as JSON and is not turned into a string. The temperature path keeps its guard: if the stored user id is empty, the reading is dropped and not queued. SpUtils.getString returns an empty string when a key is missing, so an unset usertype goes out empty and does not throw.

A test should check the request each helper produces. The action should be "alk", with cmd set to bundl_alk_glucose or bundl_alk_tmp (whichever bundle type is passed), get_alk_macaddress, add_alk_tmp and add_alk_glu. The user id, MAC, device name, type, tmp and usertype fields should be passed through unchanged. For glucose, info should arrive as a nested array. I still need to confirm that the interface signatures match the response types the service callbacks expect.